On the My Sessions screen, every reload of the session list adds another error observer, so a single fetch failure can end up handled several times, for example with repeated error messages. Each failure should be handled exactly once per view, as successful responses already are.

In MySessionFragment, each load calls viewModel.fetchSessions with the network state and then observes two LiveData streams. The mySessionResponse observer sits behind the `observing` flag, so it is attached only once per view. The mySessionError observer is outside that guard and is attached with a fresh SessionErrorObserver on every load. All of those observers share viewLifecycleOwner, so none are removed until the view is destroyed, and they pile up. One error emission then reaches every one of them.

The fix is to register the error observer inside the same `observing` block as the response observer. The existing flag already ties both to the view's lifetime, so I don't need a hasObservers() check. I still need to confirm the flag is reset when the view is recreated, or errors after a back-navigation would go unobserved. A test should reload several times, push one error, and check that SessionErrorObserver fires exactly once.